The props accessor files in app.ui.props import their helper types from several different places. Some use short, opaque package paths such as Z6, ta, lb and Y7, some use a fully qualified Y7.e_2 inline, and others use differently named packages. Every descriptor should resolve the same shared reflection, accessor, annotation and dispatch types so the files stay consistent and readable.

The AlertDialogProps descriptor imports g_2 from Z6, t_2 from ta, and six single-letter types (e_2, f_2, h_2, i_2, m_2, p_2) from lb. It also builds its accessor array with the inline call Y7.e_2(11). None of these names say what the types are. The other props files point the same roles at different packages (members, metadata, parameter, pika, app.reflect, app.ui.reflect), so nothing ties them together. I want all of them to resolve to one shared set: reflection.* for the descriptors, TypeFactory and Annotations, accessors.Accessor, app.annotations.ParameterAnnotation, and app.dispatch3.MultiDelegate.

In this file I re-point each import with an `as` alias that keeps the local short names, so the body does not change. The inline Y7.e_2 becomes accessors.Accessor(11), and the array size of 8 stays. The sibling files that use named arguments also need their parameter names updated to match the shared constructors, for example methods becomes accessors and id becomes index. Each alias has to match its role: TypeDescriptor maps to m_2, PropertyAccessor maps to i_2. A compile of the whole module, plus a check that property get and set by index still resolve, should confirm nothing broke.